Opening the top fans dialog, from the streamer's tools menu for instance, shows no working fans list: the tabs do not list a user's fans or open their profiles. Streamers should see their top fans ranked by the diamonds they gave, with the week and all-time totals in the header, and tapping a fan should open that fan's profile.

The fans tab is about to become a real screen. FansFragment will observe FansViewModel's pagedList, locationDisplayEnabled and profile-open events, and the dialog will build the pager from its arguments. That means FansViewModel has to line up with the APIs it calls. Right now it reads the leaderboard config as properties (previousWeekTopEnabled, isLocationDisplayEnabled), takes viewers from the paginated result, and calls setUserId and setPeriod on the data-source factory. Those look like calls written for a different shape of these types. The config probably exposes getPreviousWeekTopEnabled() and isLocationDisplayEnabled() as methods, the result probably carries its list as items, and the factory probably holds userId and period as plain properties. I should check each of these against the actual types. I'll adjust the calls rather than add adapters, so the behaviour stays as it is. refresh still sets both values and then invalidates the current data source, and other periods still emit an empty list.

A test should follow the path end to end. Viewers gift in the streamer's broadcast. The tools menu's top gifters row opens the dialog, and the header shows the week and lifetime diamonds. Each tab lists fans ordered by the diamonds they gave, and tapping a row opens that fan's mini profile.